The Braze init code in com.etsy.android.lib.braze refers to the Braze SDK through opaque names like p.d.c0, c.n(2) and s.b.k0.a, so readers can't tell what it returns or what it logs. It should use the real Appboy SDK and RxJava types, so the code is readable and type-checks against the actual library.

BrazeInitAndEnableAsync is a function object returning a c0. When brazeDebug is set, it calls c.n(2) before the rest of its body, which currently throws NullPointerException. The comment on that call only restates it, so the meaning of the log level lives nowhere. The sibling BrazeInitNextHandler takes an a<c0> and forwards each result to its onNext. These names are unclear. From the calls, c0 is probably the Appboy instance, c.n is probably AppboyLogger.setLogLevel, and a is probably an RxJava Subject.

I'll switch the imports and types to com.appboy.Appboy, AppboyLogger and io.reactivex.subjects.Subject. I'll rewrite the comment to say it sets the verbose level 2 only when brazeDebug is set. I'll also give ResultSource a star projection, since it is probably generic. The debug-only branch and the throwing body stay as they are. Callers that build these classes or consume c0 probably need the same type updates, so they still need a look. A test should check that the log level is touched only when brazeDebug is true, and that the handler passes the result through unchanged.